The `cmpDatasource` reference on `CMPConnectorFactory` in the J2C package fails or resolves to the wrong type. It is built while the JDBC package may not be registered or initialized yet. The reference should always point at the JDBC `DataSource` class, so CMP connector factories load and resolve correctly.

Right now the contents setup for `cmpConnectorFactoryEClass` creates the `cmpDatasource` feature by looking up `JdbcPackage` through `EPackage.Registry.INSTANCE` and calling `getDataSource()`. The J2C, JDBC, JMS and internal messaging packages are built together, and their contents are initialized one after another. So while J2C's contents are being filled in, the JDBC package may not be in the registry yet, or its `DataSource` class may not be created. The lookup can then return null or a classifier that is only half set up.

The fix is to move the feature creation into the init routine. It goes after `theJdbcPackage.initializePackageContents()` and the other initializations, and before `freeze()`, using the local `theJdbcPackage` instance directly instead of the registry. That avoids depending on registration order at all. I should check that the other cross-package references are handled the same way. A test should confirm that the type of `cmpDatasource` is exactly JDBC's `DataSource` EClass, and that it is not a containment.